The sticker preview grid's adapter no longer builds. It imports the analytics helper and the disk cache under package names that no longer hold them. It also reads sticker members (id, fileName, isGenerated) that the single Sticker class no longer has. The grid should build again against the current classes and keep working as before: greetings get generated, cached thumbnails, GIF stickers play as resources, and everything else loads through Glide.

The adapter currently imports `analytics.Analytics` and `diskcache.DiskCache`. The helpers now live at `app.analytics.Analytics` and `cache.DiskCache`, so both imports need to point there. The sticker model is now one class with exactly `resId`, `name`, `kind` and `isGreeting()`, while the adapter mixes those with older names. `getView` already guards on `item.resId != 0`, but it then branches on `isGenerated()` and checks `fileName` for ".gif". The cache-key method uses `item.id`. Each of these has to move to the member that now carries the meaning.

The mapping is direct. `isGenerated()` becomes `isGreeting()`. The base `Sticker` returns false there, and `StickerPack` probably overrides it for greetings, which I still need to confirm. `fileName` becomes `name`, and the ".gif" test keeps working because names can carry an extension; `getDrawableId` strips one. `id` becomes `resId`. I'm not adding compatibility aliases to `Sticker`, because its whole point is one name per member.

The key change has no side effect: `id` was one of the names for the field that is now `resId`, so existing cached thumbnails keep matching. The key is also tied to a resource id, which may differ between builds. The comment above the key still speaks of "id" and needs a wording pass.

A test should check:
- the key for a known name and `resId` is URL-safe Base64 with no padding or newline, with spaces dropped;
- greetings go through the thumbnail path;
- ".gif" names use `setImageResource`;
- other stickers go through Glide.